Cloning a lazy select tuple generator returns the original operator rather than a copy. The new clone is configured and then thrown away, so the "clone" shares all state with its source. Cloning should yield an independent, fully initialized copy, just as it does for the other generator types.

In the clone path for PalLazySelectTupleGenerator, the code builds a new clone and copies over the dummy-tuple, context-item and let-result delivery flags. It then returns `this`, so the caller gets back the very object it asked to copy. Any later change to the "clone", such as resetting or advancing its state, also changes the source. All the setup done on the clone is wasted.

The fix is to return the clone. Other branches probably finish by passing the source and the clone to cloneHelp, which copies the common operator state, so I'll return `cloneHelp(selectop, clone)` cast to PalLazySelectTupleGenerator to match. I still need to check that cloneHelp returns the clone it was given, or the cast could fail. A test should clone a lazy select generator and check three things: the result is a different instance, it keeps the three delivery flags, and changing it leaves the original alone.